In `UpgradeManager.checkDownloadFile`, the local holding the downloaded file's computed MD5 is named `isMd5`. That reads like a boolean and misleads anyone reading or debugging the integrity check. The variable should be renamed to say what it holds. Behaviour stays exactly the same.

Right now `checkDownloadFile` does the following when `data.getMd5()` is non-null. It computes `Utils.md5sum(new_app_file)` into a local called `isMd5`, logs both values, and returns whether the expected checksum equals that local, ignoring case. If no MD5 was received, it logs that and returns true. The logic is fine. The trouble is the name: the `is` prefix suggests a boolean flag, but the value is the hex digest of the downloaded file. I'm renaming it to `fileMd5` so it sits clearly beside `data.getMd5()` as the thing being compared against.

This is a purely local rename. The variable never leaves the method, so nothing else needs updating. The log line keeps the same text; only the variable name changes. The null-MD5 path stays as it is. No new test is strictly needed. If tests exist, they should keep confirming that a matching checksum returns true whatever the case, a mismatch returns false, and a missing expected MD5 returns true.